The Robolectric test class covering N2 (deep links and install referrer) and N5 (Zettata tracker) has nothing that checks Crashlytics. The app's breadcrumbs, logged through Logger.log such as HomeActivity's "Home Launched", are meant to reach Crashlytics and be kept with the session so crash reports carry context. Today nothing would notice if that wiring broke, for example if Firebase never started. We want a test that launches the app and confirms the "Home Launched" breadcrumb lands in Crashlytics' session logs.

The test class already launches HomeActivity through host and uses host.runUntil to wait on asynchronous effects, as the tracker checks do. Crashlytics writes its session logs asynchronously. So the natural check is to launch, then poll until the breadcrumb text turns up, with a generous timeout of 15000 ms. I won't mock Crashlytics or spy on Logger. I'll read what Crashlytics itself persists, because that shows the full path from Logger.log to the session is real. That path depends on Firebase actually initializing. The application class comment is being updated to say Firebase now reads its settings from values/google_services.xml, and that on a device initializeApp returns the app already started by FirebaseInitProvider.

Crashlytics keeps its files under the app's files directory in ".crashlytics.v3". I'll walk that tree and concatenate every file whose path ends with "userlog". I'd rather not hard-code the session id or the nested layout, since those vary per run. There are two edge cases. The directory may not exist yet on early polls, and a file may vanish or be mid-write. Both should count as "not yet" rather than fail, so IOException returns an empty string and the poll keeps going. The Files.walk stream must be closed, hence try-with-resources. Path.endsWith matches a whole path element, which is what I want for files literally named userlog.

The test pins down only that "Home Launched" appears in those logs after launch. I'll also widen the class Javadoc to mention Crashlytics breadcrumbs under N5 and add the java.io.File, java.nio.file, and Stream imports.